This fragment still imports BaseFragment from io.aida.plato.activities.base and IntentBuilder, StringUtils and ViewUtils from io.aida.plato.utils. The project is moving these to renamed packages, and stale imports will break the build. Point the fragment at the new locations so it compiles again.

Right now this fragment pulls BaseFragment from io.aida.plato.activities.base and three helpers from io.aida.plato.utils. The project-wide reorganisation moves the base classes into io.aida.plato.activities.common and the helpers into io.aida.plato.util. Sibling fragments are being switched to those packages in the same sweep, and SpeakerListFragment already imports io.aida.plato.util.ViewUtils. That suggests the old packages are going away, so once they do this file won't compile. The fix is to update only the import lines and leave the class body alone. The other model and component imports, such as CoverImageView, DayPagerAdapter and ContentSection, stay where they are.

The same sweep also renames some members: styleAppBar, RecyclerViews.configure, getTintedBitmap, checkAccess, IntentBuilder.put and styleBackground. This file probably calls a few of them, so the body still needs a look to confirm that no old method names are left. There's no behaviour to test here. A clean compile of the module is the real check.